The group-send "create" screen no longer builds after the project moved to the shared base activity and renamed the views in the group-send layouts. Its title bar's back button, title text and tab strip, and its search field, now have new IDs. The fragment and presenter it talks to also no longer expose the property-style accessors this screen relies on. The screen should compile against the new base class and layouts and behave as before. Back closes it. The friend and group-chat tabs swap the search hint, clear the query, reset the selection and rebind the count and title views.

Right now GroupSendCreateActivity extends the old app.framework.core.ui.BaseActivity. It shows the draft fragment by setting its container to binding.frameLayout and calling super.attachView(draft). In onCreate it wires groupSendTitle.backView to finish(), builds a MailEditPresenter, attaches the draft and binds the text watcher to etInput in friend mode (false). getTitleView returns groupSendTitle.titleView. setupTabs adds "好友" and "群聊" tabs to groupSendTitle.groupSendTab. On each selection it sets the hint, clears the text, clears the relevant adapter's selection, reloads through updateTitle or updateDescription, rebinds the watcher and calls bindCreateGroupViews or bindGroupSendViews. In some case it also selects tab2 after a 100 ms delay.

The cause is outside this file. The shared layouts now name these views backIcon, allText, tabLayout and editText, and GroupSendActivity already uses groupSendTitle.backIcon and groupSendTitle.tabLayout. Both activities move to app.ui.common.base.BaseActivity, which probably has no attachView and offers showFragment for hosting a fragment. Its exact behaviour still needs a look. GroupSendCreateFragment has also dropped its overrides. getPresenter, updateTitle and updateDescription are now plain functions, and getLeftView and getRightView call activity.getTitleView() and getCountView(). FragmentCreateGroupSendPresenter's bind and load methods are plain functions too, and groupAdapter and groupSendAdapter are private fields.

So the fix stays mechanical. I switch the import and replace super.attachView(draft) with showFragment(draft). I rename every binding access and turn the chained property reads into explicit calls: draft?.getPresenter()?.getGroupAdapter() and getGroupSendAdapter(). Kotlin could still treat getPresenter() as a property if it were declared the usual way, but the fragment now declares a plain fun next to a field named presenter, so an explicit call is clearer. The adapter getters are less certain. The presenter's adapter fields are private, so I need to confirm public getGroupAdapter and getGroupSendAdapter functions exist, or add them. Otherwise this screen won't compile.

I thought about making getTitleView and getCountView properties so the fragment could keep reading titleView and countView. The fragment already calls the functions, though, so I keep them as functions. Tab order, hint strings, the clear-before-rebind order and the delayed selectTab(tab2) should all stay as they are. Only the view reference changes.

Some edge cases need care. showFragment has to accept a nullable fragment, or at least tolerate the null that showDraft can pass, as attachView did. That needs checking. The safe-call chains must keep short-circuiting while the draft or presenter is still unset. This matters because onTabSelected can fire from the delayed selectTab before the presenter finishes initialising. The comment in FragmentCreateGroupSendPresenter says bindGroupSendViews and bindCreateGroupViews share the confirm and select-all fields. I keep calling them last in each branch so the current tab decides what the buttons do. getCountView's body may also reference a renamed view. I'll check it against the new layout even though it isn't changing here.

Tests should pin down that back finishes the activity. The initial watcher should be bound in friend mode. Selecting the group tab should set the hint to "搜索群聊名称", empty editText, clear the group-send adapter's selection, load groups, bind the watcher with true and call bindGroupSendViews with the count and title views. Going back to the friend tab should do the reverse, with the friend hint and bindCreateGroupViews. A test should also check that the fragment shows in frameLayout.